Visibility calls in LayoutRunnable, and in similar observers and runnables, pass raw numbers such as 8, 0 and 4. A reader has to remember what each number means. These calls should use the named View visibility constants so the intent is obvious, and behaviour should stay exactly the same.

In LayoutRunnable, the first case hides binding.dimView with setVisibility(8). The default case shows defaultGroup with 0 and hides searchGroup with 4. These are the integer values of View.GONE, View.VISIBLE and View.INVISIBLE. Because the bare numbers hide which is which, it is easy to mix up GONE and INVISIBLE. For these calls that difference matters, since INVISIBLE keeps the view's space in the layout and GONE collapses it. Swapping in the constants changes no behaviour, because they compile to the same values.

The same magic numbers appear in MoviesListObserver, SearchLayoutRunnable, SeriesListObserver, AudioStateObserver, LoadingObserver and EpisodeAdapter, so I'm converting them together for consistency. Some of those files need an android.view.View import. This file already casts to View, so it probably imports it already. I don't plan new tests, since behaviour is unchanged; existing UI tests that check the group visibilities should still pass.